Our in-app broadcasts, such as call list changes, go through a custom Broadcaster wrapper. Other places use it under different names and methods (send, broadcast, sendBroadcast) and one uses a separate class. Broadcast sending and receiving should use AndroidX's LocalBroadcastManager consistently across the app.

In CallListSync, once the call history is extracted, the code builds a CALL_LIST_CHANGED intent. It then takes the lazily resolved broadcaster, casts it to Broadcaster and calls sendBroadcast. Per the comment there, this happens even when nothing new was inserted. Elsewhere the same job is done through other entry points. ClickHandler4 calls send, MessageSyncTask calls broadcast, and DialogClickHandler3 casts to LocalBroadcaster2. I'll use LocalBroadcastManager directly instead of adding another wrapper, since its sendBroadcast and unregisterReceiver already match what callers expect.

Here I only import LocalBroadcastManager and change the cast. The intent, its action string and the log lines stay as they are. The cast only holds if whatever this.broadcaster resolves to is a LocalBroadcastManager. So the Koin lookups that build these lazies have to request LocalBroadcastManager.class, as CallStateManager and LoginController now do, and the Koin module must provide it. That module still needs a look. A test should confirm that a receiver registered with LocalBroadcastManager gets CALL_LIST_CHANGED, including when the sync inserts no new entries.